The quick-tool notifier no longer compiles. Its card classes now live under the sealed `RemoteContent` hierarchy, and the mail-state values are scoped under `MailState`. The notifier still refers to the old flat names. It uses the old one-argument new-mail-count state and a launch state, and it reads the notification setting through an accessor whose name has since changed. The notifier should build against the current types and behave exactly as before. That means the same cards in collapsed and expanded layouts, the same launch intents and extras, and the same below-O settings answer, so the notification keeps working.

The notifier builds the quick-tool notification from a set of cards. `buildSideBarItem`, `buildFeatureItem` and `buildDetailItem` each pick a collapsed or normal variant based on `isCollapsed`. `buildLaunchItem` adds a launch card that only the expanded view uses. Every card gets an activity pending intent from `buildLaunchIntent(data)`, with a mail state stored under `KEY_QUICK_TOOL_LAUNCH_MAIL_STATE`. The side-bar card also sets `KEY_QUICK_TOOL_SHOW_SIDEBAR`. The two layout builders clear `R.id.quick_tool_item_container`, create one divider widget and reuse it between items.

Right now the notifier names types that no longer exist in that form. The tile classes (`CollapsedCountTile`, `NormalCountTile`, `CollapsedTile`, `NormalTile`, `CollapsedDetailTile`, `NormalDetailTile`, `LaunchCard`, `Divider`) have been folded into `RemoteContent`. The mail states are now referenced through `MailState`. The cause is a rename and restructure, not a logic bug. So I want a mapping that keeps the behaviour the same, not a redesign.

The mapping follows the structure. The count tiles become `RemoteContent.CardContent.CountCard.Collapsed` and `.Normal`. The plain tiles become `CardContent.Tile.Collapsed` and `.Normal`. The detail tiles become `CardContent.PromoCard.Collapsed` and `.Normal`. The launch card becomes `CardContent.SettingPage`. The divider becomes `RemoteContent.Divider`. The constructor arguments stay the same: context, the pending intent, and `data.notLaunchedDays` for the collapsed variants. That is a good sign I am pointing at the right classes. `Failed` and `Loading` become `MailState.Failed` and `MailState.Loading`.

Two mappings need care. First, `NewMailCount` now takes a second argument. I pass `null` so the intent carries only the count, as it did before. Whatever that second slot means, `null` is probably the neutral choice. Second, the old `Launch` state has no direct counterpart. I use `MailState.Idle` for the launch card, since that card opens the app without a specific mail outcome. I should check what the receiving activity does with an idle state, to make sure it still lands where the launch card used to take users. I could keep a compatibility alias with the old names, but that would leave two vocabularies for the same thing. Using the hierarchy directly is cleaner.

Outside the card builders, the below-O path of `getNotificationSettingState` still maps a boolean onto `EnabledState`/`DisabledState`. The config accessor is now `getTelvaTraSetting()` instead of `isTelvaTraSetting()`, so I only update the call. Related compile fixes go in with this. An item wrapper class is needed to hold a built `RemoteViews` and hand it back through `toRemoteViews()`. `RemoteContent` needs the app's `R` imported for its layouts. The confirm dialog has to use the binding's `rootLayout`. I should also look for any other callers of the old tile or state names.

A test should pin the intent extras for each card. The side-bar card should carry a new-mail count equal to `data.newMailCount` and set the show-sidebar flag. The feature card should carry `Failed`, the detail card `Loading`, and the launch card the idle state. The test should also check that collapsed and expanded layouts pick the matching variants, and that only the expanded layout includes the launch card. Below API O, the setting state should follow the config boolean.